The map view's zoom, pan and full-extent actions are declared in plugin.xml, and no test runs them the way a user meets them. A broken class name or a delegate that fails against the 2D renderer would go unnoticed. I want a test that drives those actions by their plugin.xml ids on a real map pane and checks that the map's area of interest changes as expected.

GisTestSupport already sets up a headless plug-in registry and the scenario cache, but it has no way to get the delegate behind an action id that plugin.xml contributes. Calling new on the delegate class in a test would skip the check that matters, namely that the id in the view's menus or toolbar resolves to a class that loads. So I add a static helper that takes the id and searches the org.eclipse.ui.viewActions and org.eclipse.ui.popupMenus extension points. It looks at each contribution's action children and calls createExecutableExtension("class") on the one whose id matches. That builds the delegate the same way the workbench does. If no action has that id, the helper throws IllegalArgumentException naming it, so a typo fails loudly and never returns null. It returns Object because callers cast to the delegate interface they expect.

The new map view test uses this helper. It calls init on each delegate with a RendererView subclass, then checks that zoom-in narrows the area of interest, zoom-out widens it again, each pan moves it, and full extent restores the original envelope. The view's actions probably ask the builder when they hear the selection. For that reason RendererView has to wait to publish its selection provider until a builder exists, not set it during part creation.